Two bugs in the troop selection lobby. When a player can't afford to unlock the next slot, the dialog closes and they go to the coin shop. Coming back, the back key does nothing useful, because the lobby still thinks a confirmation is pending. Also, removing a troop from a slot returns the wrong dimmer overlay to the pool, so the list card's overlay is never recycled.

In the slot-unlock confirmation, a failed PlayerState.addCoins call closes UnitSelectDialog and sends the player to the recharge dialog or elsewhere. It returns false but never clears confirmPending, and the comment even describes that as intended. Because the flag stays set, the back key is probably still routed to a dialog that no longer exists once the player returns from the coin shop. I'll clear confirmPending in the failure branch before closing the dialog and update the comment. The success path stays as it is. The test should buy the slot with too few coins, come back from CoinShopScene, press back, and expect GameStatusScene.

When a troop is taken out of a slot, the code checks unit.getBottomOverlay() and puts that into GameTextures.dimmerPool. It then clears unit2's overlay. So the list card's own dimmer is dropped instead of pooled, and whatever unit holds may be pooled while it is still attached. The fix is to read the overlay from unit2 both times. The test should record the list card's overlay before the tap, then assert that it ends up in the pool's items and that the card's overlay is null.